The group requests page still uses the untyped base list fragment. Because of that it has to cast the loading response to a list of Any, hand the service an untyped response, and build its menu from nullable entries. The base list fragment and its neighbours, such as the group items and members pages, now take type parameters for the model, the row views, the navigable and the param, and they expose properties instead of getter methods. Bring the requests page onto that API so it compiles against the new base class and keeps its current behaviour.

Right now GroupRequestsFragment extends a raw BaseListFragment. Because of that it gets a Response<Any> in getRemoteData and has to cast it to Response<List<Any>> before calling groupService.getGroupRequests. It also returns emptyList<Any>() when canLoadData() is false. setRowData takes a BaseViewHolder<ModelAdapterViews.GroupRequest>, and it overrides getNonSignedUserAccessAllowed() as a function. The base class has moved to generics and properties, as GroupItemsFragment shows: it now uses override val pageParams, viewClass, coachMarks and emptyDataViewConfiguration, and its getRemoteData takes Response<in List<Item>>. This fragment has to follow, or it stops compiling.

I'll declare it as BaseListFragment<GroupRequest, ModelAdapterViews.GroupRequest, GroupRequestsFragment.Navigable, GroupRequestsFragment.Param>. With that, getRemoteData receives Response<in List<GroupRequest>>, and I can pass it straight to getGroupRequests without the cast. That probably requires the service signature to accept a contravariant response, so it still needs a look. The empty branch becomes emptyList() with the type inferred. setRowData has to take BaseViewHolder<out ModelAdapterViews.GroupRequest> to match the base's variance, and nonSignedUserAccessAllowed becomes an overridden val set to true.

The param cast, (param as Param).groupId, stays as it is for now. Typing the fragment by Param would let me drop that cast, but the sibling pages still cast as well, so I'll keep the change minimal and in step with them. Since the model type is now fixed, recyclerViewManager.data is typed as GroupRequest. That means the removeData lambda's filter on it.creator.id resolves without a cast. I'll give removeData an explicit (User) -> Unit type so it fits wherever it is passed as a callback.

The menu list becomes mutableListOf<NamedFun>() because nothing ever adds null to it. In Dialogs.showListMenu I'm replacing the positional null with a named title argument. That matches the named-argument style in the members administration page, where the list goes in as menuOptions. The title is still null for the viewer's own request and the creator's name otherwise. I need to check that the parameter really is called title in the current Dialogs signature.

What has to stay the same is the behaviour. When canLoadData() is false, the response must still complete with an empty list so the list finishes loading without rows. Removing a member's requests must still drop each of their rows and lower tabMainText by one per row. A test should cover three things: a blocked load answers with an empty list, the real load forwards skip, limit and the groupId from Param to the service, and after removing one member the tab count has gone down by exactly the number of rows that member had.